The cover image loader in NewUserListAdapter calls Glide through unreadable method names instead of the library's public API. This makes it hard to see how covers are cropped, what placeholder and error images appear, and how caching behaves. It should use Glide's standard API while keeping the same loading behaviour.

Right now the cover request chains several calls whose names are unclear, like oOOOoO0O, ooO00oO0 and oOoOo0O, plus options.oOoOoo0o(80) and oOO00o0o(true). From the arguments and where they sit, they most likely mean centerCrop, placeholder, error, encodeQuality and skipMemoryCache. Both drawable calls take icon_common_placeholder, the option call takes 80, and the call inside the SDK_INT < O branch takes true. I'm renaming to the real Glide methods and leaving the structure alone: the override to the root's width and height, the crossfade transition, and the smaller pre-O override from DensityUtils.

MainTabView is doing the same cleanup (asGif, downloadOnly, DiskCacheStrategy.ALL). I'll keep the two files in step and check other Glide callers for leftover unclear names. A test or quick check should confirm that covers still center-crop and show the placeholder on failure, that encodeQuality stays at 80, and that pre-O devices still skip the memory cache.